The shared parameter helpers on the number-block base classes now go by new names, and the stack-length block still calls the old ones, so it no longer builds. It needs to use the current helper names while behaving exactly as before. It should still report 0 for a missing project, stack choice or stack, render its text with code 615, refresh its stack drop-down when invalidated, and reuse its cached string the same way. The sibling queue, list and matrix blocks are being brought in line too.

The block adds one parameter, a DataChoiceVariable fed by the stack drop-down provider and menu. It uses four inherited helpers: addParameter to register it, getSelectedOption(0) to read the chosen IntRangeOption in both the value lookup and formatInt, formatParameter(0, generator) to produce the stack name for format code 615, and refreshChoices(0) in invalidate. The base class now offers these as addParam, getParamEntry, getTextAt and resetParam. The old names are gone, so this file has to follow. The queue, list and index-of-list blocks are making the same substitution, which is a good sign the new names line up one to one with the old ones.

I'll keep it a pure rename with no other edits in this file, and keep the IntRangeOption casts and the null checks. Adding local wrappers that keep the old names would only split the vocabulary the rest of the project is moving away from. The one thing I still need to check in the base class is that getParamEntry hands back the same option instance each time, as getSelectedOption did. formatInt compares the option by reference, and its null check forces the first build because cachedIndex starts at 0. If a fresh object came back on every call, the cache would rebuild every time. I also want to confirm that resetParam really reloads the drop-down's choices and doesn't clear the current selection.

A test should confirm that the result is 0 with no project, no selection, or an unknown stack name, and otherwise equals the stack's size. formatText should produce code 615 with the stack name. After a stack is added, invalidate should make it selectable. Calling formatInt twice with the same value and option should return the identical cached string.